The Robolectric tests for the paratransit screens leave things behind after each test. The main activity started in the setup is never torn down. Many process-wide values that the booking flow writes also stay set: addresses, pickup time, booking object, companion and passenger counts, purpose and mobility lists and codes, notes, the book-again flag, highlight index, and the upcoming-trips new-booking flag. Later tests in the same process can then start with stale screens and stale booking state and fail depending on run order. Each test should leave the activity closed and these values back at their defaults.

Right now the setup builds MainActivity with Robolectric, calls setup(), and keeps only the resulting Activity in a lateinit field named main. Nothing ever drives that activity through pause, stop and destroy. The flow under test writes to a large set of top-level mutable properties, such as bookingObject, ecolanePickupTime, the from/to address text and Ecolane street/city, the createTrips source and destination GeoPoints, the companion and passenger fields, the mobility and purpose lists, and the max counts. Because these are process-wide, whatever one test leaves is what the next test sees. The checkNewBooking flag in the upcoming package is the same kind of value.

To tear the activity down properly I need the ActivityController, not just the Activity, so I keep the controller from buildActivity(...).setup() in a lateinit field. main then becomes a getter over started.get(), which means the nav getter and every existing use of main keep working unchanged. An @After method drives pause().stop().destroy() and then idles the main looper so any posted work runs now and not inside the next test. After that it resets each global to what I believe is its default: empty strings, zero GeoPoints, "0" for the companion, false flags, cleared lists, zeroed maxima, null notes, and -1 for highlightIndex. I'm inferring those defaults from how the flow uses the values. I still need to check the real declarations so the reset matches a fresh process and doesn't bring in new state of its own.

The alternative would be resetting these values in @Before. I prefer @After, because it keeps the cleanup next to the flow that made the mess and also protects tests in other classes that run afterwards. No production code changes. The test to trust is running this class together with another class that touches the same globals, in either order, and seeing both pass.